When an image or video download fails, the download manager immediately retries the same item instead of moving on. One bad item can therefore stall the whole queue in a failure loop. A failed item should be treated as finished so the manager continues with the next download. Progress from items already done should still count.

Today, when the wanted state becomes FAILED, the manager releases the downloader and calls startNextDownload(). The comment there says plainly that onItemFailed does not mark the item done, so the same item is picked again right away. In the failure handler, the ids string is split and the failed entry's progress is reset to 0 with updateProgress(0). The queue total is then recomputed with imageQueue or videoQueue updateProgress(ids[0]). Nothing records the entry as done, so the selection logic, which probably skips done entries, keeps returning it.

My fix is to call markDone on the failed entry, passing ids[1], right after the queue total is recomputed. I do this in both the image and the video branch. I am not adding retry counting or skip lists in startNextDownload, because markDone already exists and is presumably what the selection logic checks. I still need to look at whether markDone affects the done-count used in progress and how ids[1] is interpreted. I also update the comment in the FAILED branch. A test should fail one item in a queue and assert that the next item starts rather than the same one, for both images and videos.